In SystemBarActivity, setStatusBarColor accepts a colour resource but ignores it on API 23 and above, where the status bar is always tinted white. Screens that ask for a different status bar colour should get that colour on Android M and later. Devices below M should keep using colorPrimaryDark.

Right now setStatusBarColor(@ColorRes int color) turns on status bar tinting through tintManager. On SDK_INT >= M it then calls setStatusBarTintResource(R.color.white), and on older versions it uses R.color.colorPrimaryDark. The color parameter is never used in the tint calls I'm changing, so every caller on M and above gets a white bar whatever it asked for. The javadoc says the same: white on 23+.

The fix is to pass color to setStatusBarTintResource in the M branch and keep colorPrimaryDark in the else branch. Below M, dark status bar icons aren't available, so an arbitrary colour, especially a light one, could make the icons hard to read. I'll update the javadoc to say the given colour is used on 23+. Callers that depended on white probably need to pass R.color.white explicitly now; that still needs checking. A test should confirm the tint resource equals the argument on M+ and stays colorPrimaryDark below M.